The observer wrapper that adapts a plain Kotlin function to a LiveData `Observer` no longer compiles against the `FunctionAdapter` interface it implements. It should build again and still behave the same: two wrappers around the same function compare equal and hash alike, so observers can be matched and removed.

The nested wrapper implements both `androidx.lifecycle.Observer<E>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a property and uses that property in `equals` and `hashCode`. The interface, as the project now resolves it, probably declares a `getFunctionDelegate()` method rather than a Kotlin property. In that case the `override val` matches nothing and compilation fails. The same problem appears in the standalone `ObserverFunctionAdapter`, and the listener classes are also being brought in line with a generic `ApiListener<Any>`. This looks like one build fix spread across several files.

I override `getFunctionDelegate()` as a function returning `function`. I call it explicitly in `equals` and `hashCode`, on both this object and `other`. Keeping a property and adding the method would not remove the mismatch. The equality rule stays the same: the other object must be an `Observer` and a `FunctionAdapter` with an equal delegate. `onChanged` is untouched.

A test should check three things. Two wrappers built from the same function must be equal and have the same hash code. Wrappers around different functions must not be equal. Removing an observer through a fresh wrapper of the same function must still detach it.